Converting database LOB values to strings in CommonSearchTools is unreliable. The Clob character stream is never closed, so resources leak on every conversion. A Blob can come back truncated because only part of its bytes may be read. The goal is full, complete text with the stream released afterwards.

The helper in CommonSearchTools branches on the value type. For a Clob it gets a character stream and loops over read into a 4096-char buffer, appending to clobString, but nothing ever closes that reader, even when a read throws. I'll wrap the loop in try/finally and close the reader there, so normal completion and exceptions both release it.

For a Blob it allocates a byte array of the known size and calls instream.read(b) once. A single read is allowed to return fewer bytes than requested, and drivers streaming from the server often do, so large blobs come out cut short. I'll loop, reading into the remaining region from the current offset, until length reaches size or read returns -1. Then clobString still gets new String(b, 0, length). If the stream ends early, the result is just the bytes actually read rather than garbage. A zero-size blob skips the loop and yields an empty string.

Whether instream itself gets closed in that branch still needs a look. A useful test is a mock Blob whose stream hands back data in small chunks; it should produce the complete string. A test Clob reader should confirm close is called.